The window player cannot tell how many times each song has been played; it only remembers queued songs and their positions. We want per-song play counts, keyed by YouTube id, so repeat listens can be tracked and shown. Each entry should be constructible without first having a ListeningSource instance.

Right now ListeningSource keeps a HashMap of String to QueuedSong. QueuedSong is an inner, non-static class holding a SongItem and an int position, so every instance carries a hidden reference to its owning ListeningSource and can only be created through one. That model describes queue placement, not how often a song was heard. Position is the wrong field for what we need. The outer reference also makes the value awkward to build or test on its own.

I'll replace it with a static nested class holding the SongItem and a count, and rename the map so its purpose matches its keys, the YouTube id. Making the class static removes the coupling to ListeningSource. Every caller that reads queuedSongs, constructs QueuedSong, or reads position still needs a look and has to move to the new names. A test should check that an entry keeps the song and count it was built with, and that it can be created without a ListeningSource.